On the option quote screen, the theoretical price and the Greeks columns (Delta, Gamma, Vega, Theta, Rho) always show the empty placeholder, even when the option and its underlying have live quotes. Traders use these figures to judge fair value and risk, so blank columns make the option board much less useful. These values should come from the underlying's last price, the strike, the option's implied volatility and the days left to expiry. When any input is missing or unusable, the column should stay empty. A call's Delta should fall between 0 and 1, and a put's between -1 and 0.

Right now `getOreticalPriceString`, `getDeltaString`, `getGammaString`, `getVegaString`, `getThetaString` and `getRhoString` all return `EMPTY`. The only option-specific calculation is `intrinsicValue`, which checks that the contract is a valid option and reads the strike and the C/P flag from the last `|` segment of the contract number. It then looks up the underlying with `EsQuoteApi.getContract(contract.optionToTarget())` and, if that has valid quotes, returns the call or put payoff floored at 0. If any step fails, it returns NaN.

A pricing model needs the same inputs: underlying price, strike and call/put sign. It also needs time to expiry. I don't want to copy the parsing, so I'll pull it into a helper, `optionBase`, that returns {underlying price, strike, +1 for call or -1 for put, days to expiry}, or null where `intrinsicValue` used to return NaN. `intrinsicValue` then becomes a single expression, `max(0, cp * (F − K))`, which gives the same result for both sides. For expiry I'll take the series number as the contract number up to the C/P flag and ask `EsQuoteApi.getOptionSeriesBySeriesNo` for the `OptionSeries` and its `getExpiryDays()`. If there is no series I put 0 in that slot, and the greeks code rejects it. That way `intrinsicValue` keeps working without a series, because it doesn't need expiry. A plain double array is a bit crude, but it keeps the change inside this class and avoids adding a small value type for one internal caller.

For the model I'm using Black with a zero risk-free rate rather than Black–Scholes. The underlyings here are futures, for example the SR options in the test, so the underlying's last price already serves as the forward, and there is no rate source to draw on. The greeks are: price = cp·(F·N(cp·d1) − K·N(cp·d2)), Delta = cp·N(cp·d1), Gamma = φ(d1)/(F·σ√T), and Vega per 1% of volatility. Theta is per calendar day, using only the decay term because r = 0. Rho per 1% is −T·price/100, since the only rate dependence under Black is the discount factor. Volatility comes from `snap.impliedVolatility`, and T is days/365. Java has no built-in normal CDF, so I'll use the standard polynomial approximation, which has an error below 1e-7 and is more than enough for display.

For guards, `greeks` returns null when the base is null, the underlying price is ≤ 0, the days are ≤ 0, or sigma is ≤ 0. Each of these would give a log of a non-positive number or a division by zero. On expiry day or with no series, days is 0, so the columns stay blank rather than showing a degenerate result. Every getter falls back to `EMPTY` when the result is null.

For display, the theoretical price goes through `price2String` so it matches the other price columns. The five greeks use `String.format` with `Locale.getDefault()` and four decimals, because they are small unitless numbers where tick formatting would be wrong. `Locale` may need an import. I'll also double-check that `getOptionSeriesBySeriesNo` and `getExpiryDays` behave as I expect for ZCE-style numbers.

The test should open the option fragment against the test backend and read `getDeltaString()` for a call and a put at the same strike, such as `ZCE|O|SR|405C6400` and `ZCE|O|SR|405P6400`. Quotes arrive asynchronously, so it should poll while the string is still the placeholder, which is probably `--`, idling the main looper between tries. After that it should parse the values and assert that the call's Delta is strictly between 0 and 1 and the put's is strictly between -1 and 0. That checks the sign convention and that expiry and volatility are actually available.